At lesson end, the screen for dealing with words still new (blue) shows nothing. A reader cannot see which of the lesson's words remain new, so they cannot ignore them or give them a meaning. The screen should list those words, and drop each one once it is dealt with.

The view model in LessonCompleteDealBlueViewModel has a lessonRepository, a lessonId and a dealtWith collection. It also has navigationEvents, which names the lesson whose words-complete screen opens next. What it lacks is any stream of the words the screen is meant to show. So the fragment has nothing to render. I want a Flow of LessonHighlight that I can observe. It should start from lessonRepository.observeLessonHighlights(lessonId), keep only entries whose status is "new", and drop terms already in dealtWith.

I combine the repository flow with dealtWith instead of reading the list once. That way the list changes in two cases: when the database changes underneath, and when the reader ignores a word or adds a meaning. Either way the row disappears without a manual refresh. I'm assuming dealtWith is itself a flow of terms, probably the MutableStateFlow that the imports suggest. I still need to confirm that it is one.

The fragment has to build a row per word, with Ignore and Add meaning buttons, and collect this flow. A test should check that a new word appears in the list, and that it drops out once it is ignored.